In the cloud short video screen, the player layout code checks orientation against bare numbers: 2 for landscape and 1 for portrait. They appear in the fullscreen toggle, the layout switch, and the calls that set the player ratio. A reader has to remember Android's orientation values, and one comment exists only to explain what 2 means. The checks should name the platform orientation constants so the intent is obvious and the code cannot drift from Android's definitions. Behaviour must stay exactly the same.

Right now `initVideoViewSize` compares `orientation == 2` to decide between `fullscreen(true)` and `fullscreen(false)`, and a comment spells out that 2 means landscape. The layout method that hides `layout_top_view` and the bottom action row does the same comparison. The portrait full-screen toggle calls `setPlayerRatio(1, ...)` or `setPlayerRatio(2, ...)` depending on `isCurPortraitScreenFull`. These numbers are Android's `Configuration.ORIENTATION_PORTRAIT` (1) and `Configuration.ORIENTATION_LANDSCAPE` (2), so swapping the constants in changes no behaviour.

I use the framework constants directly rather than private constants of my own. The values come from the platform, and `orientation` probably comes from `Configuration.orientation` somewhere upstream. Defining local names would just duplicate them. The explanatory comments get shortened so they no longer describe the numbers. The comment in the toggle method now says "portrait" and "landscape" instead of 1 and 2, and keeps the point that the flag still holds the old state.

I leave `video_view.setRatioType(2)` and `setRatioType(1)` as they are. That argument is the video view's own ratio type, not an orientation, and mapping it onto orientation constants would be misleading. I still need to confirm `android.content.res.Configuration` is imported. I should also check whether `setPlayerRatio` itself compares against bare 1 or 2, because those checks would want the same treatment. Since this is a pure rename, a test only needs to confirm that rotating to landscape still hides the system bars and top view, that portrait restores them, and that the portrait full-screen toggle still alternates the ratio as before.